After passing the splash screen and onboarding, if I switch through Catalog, Favorites and Profile and then press Back, I don't land on home. Tab switches should replace each other on top of home, so Back from any tab returns to home. A test should guard this.

Both tab-navigation helpers, goTab in AppRoot and the NavHostController.goTab extension, call popUpTo(graph.findStartDestination().id). The graph's start destination is the splash screen, and by the time the user reaches home it has already been popped off the back stack. The pop target is no longer on the stack, so the pop does nothing useful. Each tab is then pushed on top of the previous one, and Back walks back through the earlier tabs instead of going to home. The fix is to pop up to "home" by route in both helpers, keeping saveState, restoreState and launchSingleTop. That way every tab sits directly above home and keeps its own saved history. Making splash not the start destination would be a larger restructuring than this needs.

In the start test, after onboarding is dismissed with "Позже", I tap the three tabs in order. Each tap is matched as a selectable node with that text, so it hits the tab item and not some other text that happens to match. Then I trigger the back dispatcher and check that "Новая коллекция" from home is shown. This pins down that Back from the third tab returns home and not to the second tab.